Route segments built with the helper in Utils put their values in the wrong fields. The first value lands in distance, and the accumulated text lands in name. The name should hold the first value and distance should hold the text built up so far, so route details show correctly.

Right now beginSegment calls target.setDistance(first) and then returns a fresh StringBuilder. appendAndSet appends each piece and rewrites name with the whole builder. Each caller hands over a leading label and then fills in pieces one by one, so the two RouteFields setters are swapped. The label ends up as the distance, and name is overwritten on every append. The fix is to swap them. beginSegment sets the name from first, and appendAndSet rewrites distance with builder.toString() after each append. I also correct both doc comments so they state which field gets what. I keep the rewrite-after-each-append behaviour instead of setting the field once at the end. Callers probably stop appending at varying points, and they rely on the field always holding everything appended so far.

Edge cases: if nothing is ever appended, distance is not written by these helpers, so whatever it held before stays. The empty builder itself is never written. Callers and any code that reads name or distance from these segments probably need a look, to check nothing was written to work around the swap. A test should start a segment with a label, append two pieces, and assert that name equals the label and distance equals the concatenation after each append.